The QR scan test only covers a scanner that opens and decodes straight away. Nothing checks what happens when the scanner is briefly covered, for example by a dialog, and then comes back. In that case the scanner should release the camera while paused, take it back when resumed, and still decode the next frame and hand a plain web address to the browser chooser. I want the existing web-address case in the test to go through such an interruption, so that a regression in the pause/resume path shows up as a failing test rather than a scanner that silently stops reading codes.

Right now the `scan` helper does four things. It triggers the `demo://scanqrcode` action. It runs the app until the `QRCodeActivity` starts and its preview surface exists. It reads the private `camera` field of `CameraManager` through reflection, waiting up to 5 for it to be set. Then it feeds one preview frame through the shadow camera and waits for the activity to finish and for the next started intent. Every call goes down this single straight path, so the pause and resume handling in the scanner is never exercised.

The smallest addition is an optional `interrupted` parameter on `scan`, defaulting to false, so the existing calls stay as they are. I'll turn it on only for the browser case, and extend the comment there to describe the scenario. When it is set, I pause and resume the activity through the instrumentation with `callActivityOnPause` and `callActivityOnResume`. The surface should persist, because a dialog doesn't destroy it. I considered driving a full lifecycle through the scenario or the app runner instead. That would likely tear down or recreate the surface, and it would test a different path from the one the interruption describes.

After resuming, I assert two things together: `cameraManager.isOpen` is true and `scanner.handler` is non-null. Together they show that the scanner reopened the camera and rebuilt its decode handler. There is an edge case here. After reopening, the `Camera` object in the field is probably a new instance. So I have to re-read `camera` from the reflected field, and `camera` must become a `var`. If I didn't, the frame would go to the released camera, and the test would either hang or pass for the wrong reason. I re-read it directly rather than with `waitFor`. That assumes resume reopens the camera synchronously when the surface already exists, which the assertion just before it confirms.

The test should pin down three things. The camera and handler come back after pause and resume. The frame delivered to the reacquired camera still closes the scanner. And the chooser wraps the web address. No other files need changes. The only new dependency is the `InstrumentationRegistry` import.